The record review presenter still reports to the old review screen contract, while the review list screen now uses a newer contract with its own package and method names. The two no longer fit. The presenter should compile against the current contract and reach the same screen events as before: loading shown and hidden, errors, pending moderation, already-voted and own-comment warnings, received rates and reviews, and deletions. The comment/rate holding logic must not change. Without this, the review screen cannot be wired to the presenter, and the code base keeps two competing view contracts.

RecordReviewPresenter imports ReviewView from reviewui and calls methods such as showLoading, hideLoading, showError, showReview, showCommentPending, addReview, showRate, showOwnCommentWarning, showAlreadyVoted, removeReview and showRequestError. The contract the screen now implements is the ReviewView in the reviews package. It describes the same moments with different names: showLoadingView, hideLoadingView, onError, onDeleteFailed, onPendingApproval, onAlreadyVoted, onVoteOwnComment, onRateReceived, onVoteReceived, onDeleteRequested and onReviewDeleted. The rest of the project is also moving view contracts into feature packages, such as RecordView under recorddetail and records, so this presenter is one of the remaining callers of an outdated type.

I considered an adapter that implements the old interface and forwards to the new one. It would keep the presenter untouched, but both contracts would stay alive, and every later rename would have to happen twice. The presenter is small and each call maps to exactly one method on the new interface, so I switch the import and rename the calls in place. I keep the order of the calls and every condition exactly as it is.

Most of the mapping is obvious. Both error callbacks, onRequestError and onRequestFailed, go to onError. onReviewLoaded goes to onVoteReceived. A PENDING comment goes to onPendingApproval. The like-flow warnings go to onVoteOwnComment and onAlreadyVoted. A successful delete goes to onReviewDeleted with the id and the isEmpty flag from listPresenter. onRequestException goes to onDeleteFailed. The one that reads oddly is the published-comment branch: the ReviewInfo built from the comment and the record title goes to onDeleteRequested, the only method that takes a single ReviewInfo apart from onVoteReceived. That name is unclear for this case. I still need to check what the screen does in onDeleteRequested, so that a newly published review still shows up in the list.

The edge cases do not move. postComment sets pending before posting, so a rate that arrives first is stored in pendingRate. When the comment comes back published, the presenter hides loading, passes the review, and then calls onRateReceived with pendingRate, which may be null if no rate arrived. Implementations of onRateReceived must accept null. Only postComment and postRating guard against a null view. The callbacks and deleteComment call the view directly, as they do now. The delete path still calls removeComment on listPresenter before telling the view, and it computes isEmpty after the removal.

Outside this file, every class that implemented the old reviewui ReviewView has to implement the new interface instead, including a method for each of the eleven events. Once nothing references the old interface it can probably be removed, but I need to search for other users first. The related RecordView moves in the detail fragment and presenter follow the same pattern and are handled alongside this.

A test should drive the presenter with a fake view that records its calls. It should check that a published comment produces hideLoadingView, then onDeleteRequested with the built ReviewInfo, then onRateReceived with the held rate, in that order. It should check that a PENDING comment produces only onPendingApproval, and that a rate arriving while pending is held rather than shown. It should also check that a delete success calls onReviewDeleted with the right id and emptiness flag, and that an exception maps to onDeleteFailed while both error callbacks map to onError.